When the parking screen is open and a further GPS fix comes in while the user is still inside the same zone, the parking duration and licence plate they already chose get reset. The user's choice of duration and plate should survive repeated fixes within the zone. Otherwise, what they picked is silently lost before they send the SMS.

On the parking screen, ParkenActivity reacts to every location fix. A fix close to the previous one, still in the same zone, probably repopulates the spinnerParkdauer and spinnerKennzeichen adapters or re-runs zone setup, which resets the selections to their defaults. The app's message tag and plate string are derived from those selections, so they revert as well. I suspect the fix handler treats any fix as a fresh zone assignment. It should compare against the currently chosen zone and skip rebuilding the selectors when nothing changed. Clearing and restoring the spinners around the rebuild would be fragile and would fire selection listeners, so I'd rather avoid it.

The test starts at 52.5220, 13.4135 and picks index 1 on both spinners. After idling, it records getMessageTag() and sends a nearby fix at 52.5221, 13.4136. It then asserts that the duration position is still 1, the tag is unchanged and getKennzeichenString() is still "M-XY 9". A fix that actually leaves the zone should still refresh the selectors; that case needs a check in the handler.